The activity-log binding exposes its views under field names that do not match the rest of the codebase: constraintLayout, lastBankDetails, lastContactDetails, lastPasswordChange, lastProfileUpdate and modeOfLastLogin. The two logout/login fields already follow the tv prefix convention. Code that uses this binding has to remember two naming styles side by side. The bank, contact, password, profile and login-source text views and the root container should use names consistent with tvLastLogin and tvLastLogout, so the binding reads uniformly and lines up with the other screens being renamed the same way.

FragmentActivityLogBinding declares nine public final view fields and assigns each one from a matching constructor parameter. The constructor passes 1 to super, with a comment saying slot 0 is the profile view model. The names are mixed. tvLastLogin, tvLastLogout and rvActivityLog use type prefixes. The rest are descriptive phrases: lastBankDetails, lastContactDetails, lastPasswordChange, lastProfileUpdate, modeOfLastLogin, and the generic constraintLayout. The fix is a pure rename to layoutActivityLog, tvBank, tvContact, tvChangePassword, tvProfile and tvLoginSource. I rename each field and its constructor parameter together so every this.x = x assignment stays self-consistent.

The main risk is that the constructor takes several positional arguments of the same type. Seven of them are TextView, so reordering during the rename would still compile but would wire the wrong views. I keep the parameter order exactly as it is: layout, bank, contact, last login, password, profile, last logout, login source, recycler. I only change names. The observable-field count passed to super stays 1.

Other code has to follow. FragmentActivityLogBindingImpl calls setTag(null) on constraintLayout and must switch to layoutActivityLog. Any fragment or adapter that reads binding.lastBankDetails and the other old names probably needs updating too, and I still need to search for them. If the layout XML ids drive these names, they likely need to match as well. The sibling bindings (FragmentSubReqAuthorizedBinding, FragmentGrievancesSelectionSubmitBinding, FragmentAdvanceCalculatorBinding) are being renamed in the same spirit, so I should check for overlapping call sites. A test should inflate or construct the binding with distinct views and assert that each renamed field holds the view passed in its position, so a swapped argument order would be caught. A clean compile then confirms no stale references remain.